Moving entries in the move dialog copies them instead of moving them. Each selected stamp is saved again as a new punch at the shifted time, and the original stays where it was, so the day ends up with duplicates. The selected stamps should themselves move by the given minutes on the dialog's start day, leaving no copy at the old time.

Right now `ApplyTagsTask` loops over the selected `WorkUnit`s and shifts each one's time with `DateUtil.addMinutes(stamp.getTime(), mode)`. It then builds a fresh record with `TimeStamp.copyOf(data, stamp, now)` and hands it to `stampStore.save`. Save inserts a new punch and never touches the existing one, which explains the duplicates. Deleting the old stamp and then saving the copy would also work, but that takes two writes per item and may lose fields that `copyOf` does not carry over. I would rather use the store's update path. A request built from the range start (`data.start`), the stamp's current time and its type identifies the existing slot, and the shifted time goes with it. That request goes through `applyUpdate` with the default mode. I still need to check what the other update modes do, so I am sure the default one moves the stamp rather than merging or rejecting it.

There are edge cases. Matching is by day, time and type, so two stamps with identical time and type could be ambiguous. A shift past midnight gives a time that may not lie on `data.start`'s day. Both need a look in the store. The class comment should say that stamps are moved. A test should pin down that after the task runs, the day has the same number of stamps as before. Each selected stamp should sit at its old time plus the minutes and keep its task, and nothing should remain at the old times.